The codebase still calls the deprecated `toLowerCase`/`toUpperCase` string functions. In `CustomTagView` they are used when tag labels are matched against localized strings, and elsewhere in sorting and tab titles. These produce deprecation warnings on the current Kotlin toolchain. Move to the supported API without changing how any tag is displayed or matched.

In `CustomTagView`, the tag label is lowercased with the default locale. It is then matched in a `when` against the lowercased `wait_time`, `sorry` and `lets_go` strings. A match on the first two hides the icon and label. A match on `lets_go` makes the value bold and loads an icon with Glide. All of this goes through `toLowerCase(Locale)`, which Kotlin has deprecated in favour of `lowercase(Locale)`. The two should give the same result for an explicit locale, so I'm swapping the call and nothing else.

Both sides of each comparison need to change together and keep `Locale.getDefault()`. I'll keep the locale on both the label and the resources so case-insensitive matching stays as it is. I'll also use the locale-taking overload rather than the no-argument `lowercase()`, which would switch to the invariant locale. The same replacement goes into the bottom sheet tab names, the POI sorting, `SingleCategoryFragment` with `Locale.ROOT`, and the peek status checks. A test should pin down that a label in a different case from `wait_time` or `sorry` still hides the icon and label, and that `lets_go` still renders bold.